Several feature modules (recruit, leave, attendance, schedule, telescope, and others) have fragments whose ButterKnife view bindings reference R2.id constants instead of the module's own R.id. We want these bindings to use the regular R resource class throughout, so the fragments no longer depend on R2. AssessResultFragment is one of the fragments affected.

Right now AssessResultFragment imports com.zaldator.m18recruitessp.R2 as well as R. Every @BindView on ivBack, tvTitle, ivSave, lookupAssessStatus, ltvLastModifyDate, hfAssessComments and rvResult points at an R2.id constant. The same pattern shows up in LeaveDateDetailFragment, TimeCardRecFragment, ScheduleEventFragment, InterviewEnquiryFragment, TelescopeFragment and EmpCompLeaveEntAppFragment. The fix belongs in the annotations. I'll switch each one to the matching R.id name and delete the unused R2 import. Field names, types and declaration order stay exactly as they are. R is already imported, so the file doesn't need a new import.

The ids have to be compile-time constants for annotation use. That depends on how the build defines R for these modules, which is probably a Gradle or plugin setting elsewhere that I still need to check. Any other file still importing R2 needs the same treatment, or R2 generation has to stay in place until they're converted. For a test, inflating this fragment should bind every one of the seven fields to a non-null view of the declared type, with no binding exception.